When a user's sex is unset (wxSex is 0), the test screen still sizes itself for 66 questions. No gender-specific question is skipped in that case, so all 67 questions apply. The last one has no answer slot, and the progress counter reads wrong. The count should match the questions actually asked.

Right now questionCount is hard-coded to 33 * 2. That count sizes the answers array and the denominator in progressText. The comment above it already says the groups hold 67 questions and that gender 1 or 2 drops one from group 4. The comment a few lines up says wxSex defaults to 0, and in that case neither gender-specific question is skipped. So for an unset gender the screen walks all 67 questions but has room for only 66. The final answer probably has nowhere to go, and the display shows something like "67/66".

I'll make questionCount depend on gender: 66 when gender is 1 or 2, 67 otherwise. That way any value other than 1 or 2 falls into the full set, not just 0. The navigation code that skips a question by gender probably uses the same condition, but it still needs a look to confirm they agree. A test should open the screen with wxSex 0 and check the counter reads "1/67" and that the answer slots cover every question. It should also check that gender 1 and gender 2 still give 66.